The reflective property accessor cannot reach ChainRepository's job fields. It refers to an `addJob` property that does not exist, and the real job fields are private. Other code needs to read and reset these jobs by index, so the accessor has to compile and reach the right fields.

ChainRepository keeps its coroutine handles, addActivityJob, startJob, updateJob, pollJob and checkJob, as private vars. PropertyAccessor reads and writes them by index from outside the class: index 12 as `addJob`, then checkJob, pollJob and updateJob. From outside, private members are not reachable, and `addJob` is not the field's real name. So the accessor cannot work against this class as it stands. One fix would be to add getter and setter methods for each job. But the accessor's pattern is plain property access and assignment, so the simplest consistent fix is to drop the private modifier on the job fields and point index 12 at addActivityJob. I leave activity private, since the accessor does not touch it.

startJob becomes public as well. Whether the accessor or some other code needs it there still needs a look. A test should set each index through the accessor, then read it back, and confirm it is the same Job instance on the repository.